Event types posted on EventBus and matched in subscribers are bare integers like 292, 291, 273 and 280. Senders and receivers must agree on the same number with nothing tying them together. Give these event types meaningful shared names so posts and handlers stay in sync and are readable.

In DataCheckActivity, after a successful submission, the code posts EventInfo<Any>(292) and then finishes. Its onEventMainThread handler also finishes when eventTypeWithInt is 292. RejectActivity posts the same 292. Nothing but the matching literal connects these places. A typo would silently break the flow, and a reader can't tell what 292 means. Other screens use 291, 293, 294, 25, 28, 29 and more, and no comment explains what 291 or 294 stands for.

I'll define named constants on EventInfo, such as PICK_CAR_DATA_CHECK, keeping the numeric values the same. That way any subscriber I don't touch still matches. Using constants rather than an enum avoids changing the int-based eventTypeWithInt API and the Java callers. Both the post and the when branch here need the constant, and so does every other sender. A test should check that each constant keeps its old value, for example PICK_CAR_DATA_CHECK equals 292, and that a post still reaches its handler.